Several item and block names in the mod show up wrong in game. Every leggings piece (Bronze, Malachite, Ruby, Sapphire, Amethyst, Amber, Blood Crystal, Moonstone) reads "Leggins" instead of "Leggings". The blueberry bush is spelled "Blueberyy Bush". The marble column and raspberry muffin lack the space between their words ("MarbleColumn", "RaspberryMuffin"). These are player-facing typos that make the mod look unfinished and break the tidy naming the other items follow. All of these should show the correct English names, and the tests should insist on those exact names instead of allowing the misspellings.

The display names are all registered in one long block of LanguageRegistry.addName calls, each of which binds a field like BronzeLeggings to a literal string. The field names already use "Leggings". Only the string literals carry the typo. For Bronze there is even a comment saying the display text "Leggins" is separate from the field name. That reads as an explanation of the mismatch, not a reason to keep it, so it should go along with the typo. No lookup happens by display name here: the strings are pure presentation.

The fix is to correct each literal in place. That covers the eight leggings entries, "Blueberyy Bush" to "Blueberry Bush", "MarbleColumn" to "Marble Column", and "RaspberryMuffin" to "Raspberry Muffin". I could instead build the armour names from a material plus piece pattern, since the helmet, boots, chestplate and leggings entries are so regular. But that would rework the whole registration block for a spelling fix, and the other entries are written out by hand anyway. Keeping literals matches the surrounding style and keeps the change easy to review.

One thing I still need to check is whether any lang file, recipe or other code compares against the old display strings. I don't expect it, because addName only sets the localized name and the items are identified by their fields and IDs. I also keep the field names and item IDs untouched, so saved worlds are unaffected. Only the visible text changes.

The tests need to follow. ArmourTest currently accepts either spelling through a regex that turns "Leggings" into "Leggin(g)?s" and uses assertTrue with matches. That tolerance was only there to live with the typo. Now it should become a plain assertEquals of material + " " + piece against Game.name(piece). That also lets me drop the now-unused assertTrue import. ItemsTest has a food table that hardcodes "RaspberryMuffin" for RaspberryMuffin with ID 3150. That expectation has to become "Raspberry Muffin", or the test will fail against the corrected name.

BlocksTest checks a count of names but apparently not the specific misspelled blocks. So I want explicit assertions that Game.name returns "Blueberry Bush" for BlueberryBush and "Marble Column" for MarbleColumn. The existing count assertion of 54 should stay valid, since no names are added or removed, only respelled. If that count is of distinct names, correcting a typo could in principle cause a collision, but these new names don't duplicate any other entry.

What the tests should pin down is exact string equality for every corrected name, across all eight leggings materials, the two blocks and the muffin. That way a regression to the old spellings, or a missing space, fails loudly instead of slipping through a permissive pattern.